The screen tests are brittle and do not act much like a user. Before reading a list, they wait for the RecyclerView to hold an exact number of child views. That number depends on how many rows the test layout happens to fit, not on how much data loaded. Taps go straight to performClick on whatever view findViewById returns, so a hidden or disabled control would still "work" in a test. The destination screen is also never checked for closing its loading dialog. I want these tests to wait on the loaded data, to tap controls the way the login and pay tests are moving to, and to catch a loading dialog that stays open.

At present `rows` takes an activity, a RecyclerView id and a count, then waits until `rv.getChildCount() == count`. The child count of a RecyclerView is the number of rows it has laid out. Under Robolectric that depends on the measured size of the view, so it does not say how many items the adapter got from the server. If the layout fits fewer rows than the data holds, the wait never ends. If it fits more, the wait passes only because every row happens to fit. The real question the tests mean to ask is whether the adapter holds `count` items.

So I will make `rows` wait until `rv.getAdapter().getItemCount() == count`. I will also require `rv.getChildCount() > 0`, because callers go on to click a row, and an adapter that is filled but not yet laid out has nothing to click. I will not wait for the child count to match the item count. That would just move the same layout dependency to a different place.

That choice has a knock-on effect in the pack test. It currently taps `rv.getChildAt(1)` and expects "立即支付 $80". Once I only guarantee at least one laid-out child, index 1 may not exist. I will tap child 0 instead. Nothing has scrolled, so child 0 should be the first adapter position, and the test then expects "立即支付 $30". The rest of that test still does the same thing. Tapping `R.id.top` returns the button to "立即支付 $288", and tapping pay opens the popup with the 支付宝 option.

For taps, I want every screen test to go through one shared helper that takes the activity and a view id, instead of `findViewById(...).performClick()`. The reworked PayTest already drives login through `fill` and `click` on the real fields and button. The base class probably needs to provide these helpers for both files. The helper is likely also the place to check that the view is really tappable before clicking it. I still need to look at what it actually checks. I will swap this in for the home route switch, the menu, `tvToLine`, `btConnect`, the pack `top` and `btPay` controls, and the personal-screen rows and quit button. I will leave the taps on dialog buttons and popup content as direct calls, since those views come from a dialog or popup and not from an activity.

In the test that opens DestinationActivity directly, I want to catch a loading dialog that stays on screen. After the two lines load and `getXianluTxt()` contains "content", I will assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes that the screen opened some dialog while loading. If no dialog was ever created, `getLatestDialog()` would be null and the assertion would fail with a null pointer exception. It is worth checking that the screen always opens one.

One small tidy-up goes in `signIn`. The comment about the service binding not running the first-start recovery belongs above the settings edit that writes the version flag, not above the line that builds the user name, so I will move it there. In the end the tests should pin down four things: lists are judged by adapter contents, at least one row exists before anything is tapped, the first pack's price replaces the default on the pay button, and the destination loading dialog is dismissed once data arrives.